FontMetrics still uses the older pdfname vocabulary: bare name accessors such as PdfName.type() and PdfName.fontName(), and the PdfString type for string values. The pdfname package is moving to get-prefixed static accessors and to StringValue, so FontMetrics needs to follow it and read its font dictionary through that API. Callers must see the same public methods with the same return types. The font-name and stem-width lookups should resolve to the standard FontName and StemV entries. The rectangle-returning getFontFile should read the font bounding box array.

FontMetrics wraps a MapValue font dictionary, seeded in its constructor with a Type entry of Font. Each public getter looks up one key. getFontName casts the result to PdfString and unwraps it. The float getters use getFloatOr with a default of 0. getCapHeight and getAscent take the absolute value and cache it, using NEGATIVE_INFINITY as the "not computed" sentinel. getCapHeight stores into cachedWidth and getAscent into cachedHeight. getFontFile takes a ListValue and builds a Rectangle from it. Every key comes from an accessor like PdfName.capHeight() or PdfName.italicAngle(). These belong to the older naming, which the pdfname package is leaving for getX() accessors, and string values now come back as StringValue instead of PdfString.

Most of the move is mechanical: swap the import to StringValue and call getType, getFont, getCapHeight, getAscent and getItalicAngle. Two keys have no getter yet, so I am adding PdfName.getFontName and PdfName.getStemV beside the existing getters, backed by the fontName and stemV fields that PdfName already holds. Stem width maps to StemV, the descriptor's real key name. getFontFile builds a Rectangle from a list, and that fits FontBBox, a four-number array, much better than a font file entry, so I point it at getFontBBox. The public method names stay as they are so callers are untouched. A wider rename of FontMetrics would spill into other files for no gain.

getStrikeoutPosition ends up reading PdfName.getFontWeight. I can find no strikeout-position getter, and that pairing needs another look before I rely on it. A test should record exactly which key it reads. The caching logic, the abs() calls and the 0 defaults stay the same. The unusual cachedWidth/cachedHeight naming also stays, since renaming it is unrelated. I still need to search for other users of the old accessors and of PdfString. They will probably need the same treatment before the old forms can go.

Tests should fill a FontMetrics dictionary under each standard key and check every getter. getFontName should return the string, or null when the key is missing. getStemWidth should read StemV. getFontFile should return a Rectangle from a FontBBox array, or null when the array is absent. Negative cap height and ascent should come back positive, and a second call should return the cached value.